When adding a pooja store entry or its gallery post fails and the server returns no response object, the activity crashes instead of staying on screen. The same crash happens in the review screen. Null responses should be ignored gracefully, without showing a toast.

In PoojaStoreGalleryDetailsActivity, the callbacks handling addPoojaStoreResponse and commonUpdateResponse first check for non-null with a result type of 1 and then finish. Every other case, including a null response, falls into a bare else that calls getResponseMessage() on the response. A null response, probably from a failed network call or a parse problem, therefore throws a NullPointerException. ReviewFragment's handler has the same shape.

The smallest fix is to make the else branch check for non-null too. Then a null response does nothing, and a non-null failure still shows its message. I could show a generic error toast for null instead, but I'm choosing the minimal guard so the behaviour stays consistent across screens. Further files probably need the same guard. A test should pass null to each callback and confirm there is no crash, no toast and no finish(). It should also confirm that a non-null failure still toasts its message.